The test step that pairs a bead cheats: it sets the "bead is paired" preference directly instead of going through the app. That means no test ever exercises the real pairing flow from Settings. The health tests also check today's walk on the first screen, which does not match how the day view and the statistics are really reached. Pairing should go through the actual Settings screens, and the health checks should look at a past day.

Right now pairBead only calls DIPreference.getInstance().setBeadDeviceIsPaired(true). Its comment says the pairing step comes later, together with the bead's work. The bead stub can now be put in reach, so the shortcut can go. I call Bead.putInReach with the application context. Then I drive the UI: tap the fifth bottom-nav item (index 4, Settings), tap new_paired_layout, send, and save, waiting between steps so the synchronous WorkManager and the bead stub can finish. After that the step ends on whatever screen follows pairing, and I document that so callers know where they are. Setting the flag and driving the screen together would make the test pass even if the flow is broken, so I only drive the screen.

The setup's login-and-onboarding taps are better kept in one shared place. I replace the inline run of taps with Steps.reachMain(phone, email, "Ann"). I still need to check that Steps.reachMain does the same thing: types the name, sends, skips, taps "Not now", and taps btn_gotit.

The health tests move the server walk to one day back. So I add swipeBack, which sets the ViewPager's current item to the previous one and waits. This is more direct than a gesture swipe, which may be unreliable under Robolectric. Tests should assert that the day card shows 'Yesterday', yesterday's M/d date, and the values and goals. They should also check that the records list shows yesterday's date and a '09:00' row for '2,500 steps'.